In the favourites list, product images can show up in the wrong row while scrolling, because a recycled row's earlier image load is never cancelled. Each row should only ever show its own product's image, and loads should not decode bitmaps larger than the row's image view needs.

Right now `onBindViewHolder` loads `item.getFirst_img()` as a bitmap into an anonymous `SimpleTarget<Bitmap>` and calls `holder.image.setImageBitmap` in `onResourceReady`. That target is not tied to the ImageView. When a holder is rebound, Glide does not clear the previous request, so a slow earlier load can finish later and overwrite the new item's picture. A no-argument `SimpleTarget` also asks for the original size, so full-size bitmaps get decoded. I'll use a `BitmapImageViewTarget` built on `holder.image`. Glide then links each request to that view, cancels the old one when the view is reused, and sizes the load to the view.

I'm keeping the `onResourceReady` override so pixels are still set exactly as they are today, with no transition. A plain `into(holder.image)` would also work, but it could change how the image is scaled. The comment above still describes a custom target that sets the bitmap itself, which stays true. I still need to check whether `SimpleTarget` is used anywhere else in this file; if not, its import is now unused. A test should scroll quickly through many favourites with delayed image responses and check that every visible row shows its own product image.